The category summaries screen has several small faults. When the header summary's video URL comes back from the server as an empty string or as the text "null", tapping the header still opens the summary as if it had a video. Scrolling to the bottom keeps asking for more pages even after the server has said there are none. Pulling new items in at the top can wrongly switch the "more pages" state. The network fetch can also leave its connection or reader open when something fails. Video should show only when a real URL exists, paging should stop at the end, and fetches should clean up after themselves.

When the header is tapped, the click handler sets display_video whenever getVideoUrl() is not Java null. The JSON parsing probably turns a missing or null field into the string "null", and sometimes into an empty string. Either way the viewer gets told to show a video that does not exist. I'll extend the check so display_video is set only when the value is non-null, not equal to "null", and not empty. A shared helper would be neater, but only this one call site is involved, so an inline condition keeps the fix contained.

The scroll listener asks for the next page once totalItemCount is above 5 and the threshold is reached. It never looks at hasNextPage, so at the end of the list it keeps firing requests. fetchingSummaries only drops calls while one is in flight. I'll add hasNextPage to that condition. The flag is written in the background task from has_next_page for every parsed response, including the top refresh that sends first_summary_id. That response describes newer rows, not what lies below, so it can turn paging back on or off wrongly. I'll assign the flag only when firstSummaryId is 0, the load-older path, and leave a comment explaining why. A test should check that reaching the bottom after has_next_page=false triggers no request, and that a top refresh with has_next_page=false does not disable paging. It should also check that empty and "null" URLs leave display_video unset.

In the fetch, br.close() runs only if every readLine succeeds, and urlConnection is never disconnected. I'll wrap the read loop in try/finally so the reader always closes, and add a finally on the outer try that calls disconnect(). I still need to confirm that urlConnection is assigned before anything inside that outer try can throw. Otherwise the new finally could hit a null connection.